Across the app's fragments, including the baudrate configuration screen, the reader keys, device and signalization screens, the code that fetches views from the inflated layout is cluttered with explicit casts. The IDE and lint flag these casts as redundant. The card baudrate readback also carries a cast that adds nothing. The cleanup should remove this noise so real warnings stand out and the setup code is easier to read. The app should behave exactly as before: the same views get wired up and the spinners show the same selections.

Today `onCreateView` in the baudrate fragment looks up each widget on `fragmentCache_Baudrate` with `findViewById` and casts the result to `Spinner` or `Button` before assigning it. That covers the reader type, new reader baudrate and the Tx and Rx card baudrate spinners, plus the set new, set default, set card and get card buttons. The other fragments I'm touching follow the same pattern. `Configuration_ReaderKeys` casts spinners, `EditText` and buttons. `DeviceFragment` casts `LinearLayout`, `Button`, `ImageButton` and `EditText`. `Configuration_Signalization` casts spinners, an `ImageView`, `EditText`, a `CheckBox` and `SeekBar`s.

These casts are leftovers. `findViewById` is generic and returns `<T extends View> T`. When the call is the right-hand side of an assignment to a typed field, the compiler infers `T` from the field's declared type. An explicit cast adds nothing there, and the tooling reports it as redundant. This relies on compiling against an SDK level where `findViewById` is generic. The project probably already does, since the lint warning only appears in that case, but I'll confirm the compile SDK before relying on it.

Behaviour doesn't change. With inference, the compiler still inserts a checked cast at the assignment. If a layout ever held the wrong widget type under one of these ids, it would still fail with a `ClassCastException` at the same point. Inference only works because every call here assigns straight into a field of a specific type. Where a `findViewById` result is passed directly as a method argument or chained, there may be no target type, and removing the cast could change what gets inferred. So I only drop casts in the plain field-assignment form.

In the same file, the readback path after a successful query calls `setSelection((int)txCardBaudrate[0])` and does the same for Rx. `Spinner.setSelection` takes an `int`. The cast is redundant only if the element type of those arrays widens to `int` implicitly, such as `byte`, `short` or `int`. If the arrays turned out to be `long`, removing the cast would not compile. So I need to check how `txCardBaudrate` and `rxCardBaudrate` are declared before removing it. If the element type is a signed `byte`, widening keeps the same value the explicit cast gave, so the selected position is identical. The existing comments stay as they are. One notes that Tx and Rx share `card_baudrate_array` and that the spinner position is the speed code. Another says the spinners keep their previous selection on failure.

I prefer simply deleting the casts over suppressing the lint warning or replacing the lookups with view binding. Suppression leaves the noise in place. View binding would be a much larger change across every fragment's layout handling for what is meant to be a purely cosmetic cleanup. Other fragments in the project probably use the same cast pattern too. They should get the same treatment so the codebase is consistent, and each needs the same check that the target is a typed field.

Since nothing functional moves, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful check is to open each affected screen and confirm no `ClassCastException` appears, which shows the layout ids still match the field types. On the baudrate screen, a successful card baudrate read should still select the same Tx and Rx spinner positions as before.